DocumentCaptureBinding2 and several sibling bindings can't be maintained as they are. Their lifecycle overrides have unclear one-letter names (r, t, i, plus calls to z and E), and their view fields have names like labelB and detailE that say nothing about the view. The class also lacks the variable-setting and field-change callbacks that a complete data binding provides. I want these bindings to use the standard data-binding lifecycle names and view field names that describe each view, and to fully implement the binding contract. Every view must keep showing the same text key it shows today.

Right now the constructor clears the tag on eleven tagged text views plus the root ConstraintLayout, calls E(view) and then t(). The t() override sets mDirtyFlags to 1L under the lock and calls z(). The r() override reports pending work when any flag bit is nonzero. The i() override snapshots the flags under the lock, and when bit 0x1 is set it pushes a fixed string key into each text view through TextBindings.setTextViewText: "app_id_024", "app_ast_006", "app_id_028" and so on. Nothing about how it behaves is wrong. The problem is that a reader can't see that r, t and i are the has-pending, invalidate-all and execute-bindings hooks, or that E and z set the root tag and request a rebind. The field names don't help either.

So I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and point the calls at setRootTag and requestRebind. The fields become txtDate, containerTitle, txtDate1, txtDate2, txtEtat1, txtEtat2, txtV3, txtDateV2 and txtDateV3. frontLabel and backLabel already read well, so I'll leave them. I considered keeping the short names and adding comments, but the names are fixed by what the base class declares. Renaming at that level is the only way the code becomes self-describing.

The view fields are probably declared on the parent, OrderTrackingBinding, so that class needs the matching renames. The same pattern applies to the sibling bindings: SimSwitchBinding, IdentityTypeBinding2, OtpReceiveBinding and others. I'll treat them all consistently so the shared base API has a single naming. Whatever base class declares the lifecycle hooks also has to expose them under the new names, and that still needs a look.

The binding has no variables and observes no fields. I'll add setVariable returning false and onFieldChange returning false, which is the honest answer for a layout that only binds constant text.

The main risk is a slot mix-up. Each renamed field must keep its exact string key, so that "app_ast_003" still lands on the view formerly called detailE, now txtDate1, and so on down the list. I'll carry every key across unchanged. The dirty-flag logic also stays the same: invalidateAll still writes 1L, and executeBindings still tests 0x1L. Some nearby comments still mention t() and i() by the old names, as in "Must be assigned before i() runs" and "A concurrent t() re-marks…". Those should be reworded so they don't point at methods that no longer exist. The comment saying eleven tagged slots are cleared stays accurate, since the count of tag-cleared text views doesn't change.

A test should construct the binding and check three things. First, hasPendingBindings is true before binding and false after executeBindings. Second, each of the eleven text views receives the same key as before, checked field by field. Third, setVariable returns false for an arbitrary id. Calling invalidateAll afterwards should make hasPendingBindings true again, which pins down the rename of the flag-setting path.